Across the app, calls to the `AppsToast` helpers set the toast duration with a bare `0`, for example `AppsToast.toast(this, 0, "请先输入密码")`. A reader has to know that `0` happens to mean a short toast, and nothing ties the number to Android's duration constants. The registration screen and many adapters, dialogs and fragments are written this way. The duration argument should say in the code itself that a short toast is meant, the same way at every call site. What each message shows, and when it appears, should not change.

In the registration screen, `RegisterTwoActivity` shows every feedback message through `AppsToast.toast(context, 0, text)`. That covers an empty or over-long nickname, the agreement checkbox not being ticked, each branch of the handler (register failed, name taken, login success, codes 1601 and 1602, and the JSON failure), and the password checks in `checkPassword`. The `0` is the duration. It works because `Toast.LENGTH_SHORT` is 0 on Android, but the literal hides that meaning, and a later reader could take it for a resource id or a flag.

The problem is readability, not behaviour. The helper's duration parameter is used with a magic number at dozens of call sites. The sensible fix is to pass `Toast.LENGTH_SHORT` explicitly everywhere. The constant has the same value, so the output is byte-for-byte the same in behaviour, and the intent becomes plain.

I considered two other routes: adding a short-toast overload to `AppsToast`, or changing the helper's parameter to an annotated int. An overload would change the helper's API and add a new name every caller has to learn. A typed annotation would be stricter, but both go beyond what is needed. Replacing the literal with the framework constant stays local to each call and keeps the helper's signature as it is. It also matches how `Toast.makeText` is normally called, which the helper probably wraps. I should check that the helper passes the value straight through and does not treat 0 specially; if it does, the constant is still equivalent.

This file does not yet import `android.widget.Toast`, so I need to add that import next to the other widget imports. The same job applies to every other file I touch: `HelperAdapter`, `EditTextDialog`, `TravelFormFragment1`, `CustomShareBoard`, `UpdateDateDialog`, `EndRouteActivity`, `AsyncHttpClientErrorHelper` and the rest each need the import unless they already have it. `NewFriendsMsgAdapter` and `ApplyGoWithActivity` may already import it. There are two call shapes to handle. `toast(ctx, duration, text)` takes the duration second, while `showToast(ctx, text, duration)` takes it third, as in `AddColumnDialog`. I must replace the correct argument in each shape and never touch the message strings. One call in `GoWithActivity` spans two lines, so a line-based search would miss it and I should check that one by hand.

Some edge cases need care. A `0` that is not a duration, such as `msg.what` cases or `saveAccount`'s trailing `"0"`, must stay as it is. Any call that currently passes `1` should stay long, and I should not turn it into short by accident. I will search the project for `AppsToast.` calls and review each literal in context, not replace them blindly. That also covers files outside this screen that I have not opened yet.

There is no runtime behaviour to pin down, because the value is identical. The useful checks are that the project compiles with the new imports, and that a search finds no remaining `AppsToast` call with a numeric duration. A quick manual pass through registration should show the same short toasts as before: empty name, name over 12 characters, empty password, password over 16, agreement not ticked.